In the Twitter preview screen, returning from the login screen can crash when the options menu has not yet been built, because the preference manager used for the login check is only set up when the menu is created. Login results should be handled reliably no matter whether the menu was ever built.

Right now onActivityResult in TwitterPreview handles request code 207 (login) by calling prefMan.isLoggedIn() straight away. A comment in the code admits that prefMan is only created in onCreateOptionsMenu. If the menu was never built, or the activity was recreated while login was open and the menu is not rebuilt before the result comes in, prefMan is null and the login case throws a NullPointerException.

I am going to create the PreferenceManager lazily at the top of onActivityResult, right after the current activity is set, if prefMan is still null. That covers every request code at once, not just 207. I will also delete the comment about depending on the menu, since it will no longer be true. I am not moving creation into onCreate. Lazy creation keeps what onCreateOptionsMenu does today, as long as that method also leaves an existing instance alone, which I still need to check. A test should deliver a login result to an activity whose menu was never created and confirm it completes without crashing.